The screen tests share helpers for serving an edited copy of the stub backend's data, for putting an app on the device, and for picking a picture or video through PictureSelector. These helpers are scattered and duplicated across test files. One test file keeps its own copy of the picture picker, which differs from the others in its timing and its reset of state, and another test class rebuilds the screen plumbing that the base class already gives. Gather these helpers in one shared place for all screen tests, so each test uses the same dependable way to serve data, install apps and pick media.

Today the helpers sit in several places. A top-level `pickPicture` lives beside the order activity test. It always taps the grid's last tile, the add tile, and it hands PictureSelector a `LocalMedia` with no duration. `DaihuoJobsTest` has its own private `pick` that takes a position and a duration in millis. That class also resets `DoubleUtils.lastClickTime` in a `@Before` and sleeps 700 ms of `SystemClock`. Top-level `serve` and `install` sit beside the shop detail test. The base `ScreenTestCase` has only `installWeChat`. `LotteryJobsTest` extends `AppTestCase` directly and keeps its own `app` getter and a private `next`.

Each copy hits the same timing snags, and each copy handles them its own way. PictureSelector's `DoubleUtils` keeps `lastClickTime` in a static that outlives the test's clock. The submit buttons also drop taps within 500 ms of wall-clock time. The daihuo copy fixes only the first snag and only in its own setup, so these fixes can drift apart. I want one `pickPicture` on `ScreenTestCase` that covers both uses. Its `position` defaults to -1, meaning the add tile at `itemCount - 1`, and its `millis` defaults to 0 and is set as the media's `duration`. Inside, it resets `lastClickTime`, sleeps `SystemClock` for 1000 ms, and then sleeps the thread for 600 ms. Before it clicks, it waits until the view holder for the chosen position exists, since the daihuo slots bind late. It writes the file's name as its bytes. The old daihuo copy wrote fixed bytes, so the content of the picked file changes, but only the path is uploaded, so that should not matter.

`serve` and `install` move onto the base class as members. `install` can then use the inherited `app` in place of `RuntimeEnvironment`. `installWeChat` becomes `install` with WeChat's package name, so every caller of `installWeChat` must switch to `install("com.tencent.mm")`. I still need to search the project for those callers. Keeping these helpers as members of the base class, not as top-level functions in some test file, ties them to screen tests and to the `app` the base class gives.

Callers change as well. In the daihuo video-slot test, `pick(slot(i), 0, name, ms)` becomes `pickPicture(slot(i), name, 0, ms)`, and the screenshot test passes position 1. The daihuo class drops its `@Before` and its imports. The order and shop detail tests lose their top-level helpers and the imports those used. `LotteryJobsTest` moves to `ScreenTestCase` and drops its duplicated `app` and `next`. That leans on the base class giving an equivalent `next`, which is worth a check.

No new assertions are needed; the proof is that the existing tests still pass. The too-short video still gives the duration toast, the two 30-second videos get uploaded, the deleted screenshot can be picked again at position 1, and the order and shop tests behave as before with the shared helpers.